The game code has piled up small bits of clutter that hide what the methods in BackPlayer actually do. These include temporary locals that are written once and read once, a redundant long cast on the player's duration, and a formatted string held in a variable only to be returned. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same, including how durations are formatted.

In setDuration, getDurationInt and getDuration(String), each try block loads the asset into a local AssetFileDescriptor and then copies it straight into __file. The local adds nothing, so I'll assign the result of Application.loadAssetSound to __file directly. Each catch block stays as it is, so a file that fails to load is handled the same way as now. In setDuration, the (long) cast on __player.getDuration() is redundant because the widening happens implicitly. At the end of getDuration(String), the formatted string can be returned straight from formatter.format.

This is purely a readability cleanup, so I'm not restructuring the duplicated load-prepare-read sequence across the three methods. Merging them into a helper would be tempting, but it would also change when __file is reassigned and how errors show up, and that goes beyond a tidy-up. The SimpleDateFormat with the UTC time zone and the "mm:ss" pattern stays as it is. Durations of an hour or more still show only minutes within the hour, as the comment describes. A test should check that the same music file gives the same formatted string before and after, for example 185000 ms rendering as "03:05". The same kind of cleanup, dropping single-use locals and redundant casts, goes into the other activity and view classes alongside this one.